When the dodo attacks while holding a sword, enchantment after-hit effects such as Thorns-style reactions and damage-enchantment extras fire twice per hit. Each successful hit should trigger them exactly once, whether or not a sword is held, so enchantments behave as they do for other mobs.

After a successful hurt on the target, the sword branch calls EnchantmentHelper.m_44823_ with the living target and the dodo, then m_44896_ with the dodo and the target. It then falls through to an unconditional this.m_19970_(this, target). As the comment I want to add says, m_19970_ runs those same two effects, so a sword-wielding dodo gets them applied twice while an unarmed one gets them once. The simplest fix is to make the two paths exclusive: keep the explicit calls in the sword branch and move m_19970_ into an else.

I could instead drop the explicit calls and always rely on m_19970_. But keeping them next to the sword damage bonus makes the sword-only intent clearer, and I should probably check that m_19970_ does nothing besides those two before treating the paths as equivalent. The edge cases are a sword held against a non-living target and a non-sword hit. Both now go through the else and get m_19970_ once. A test should count after-hit triggers per hit with and without a sword and expect exactly one each time.